Binding a network image into a Drawee view currently goes through VideoUtils. That is a grab-bag helper whose name suggests video, not image binding. Move image binding out of it into a dedicated, clearly named home, so epoxy models and binders that only load images don't depend on VideoUtils.

Today FilterV3BinaryAndDynamicEpoxyModel sets clip-to-outline and the outline provider on iconImage. It then calls VideoUtils.bindDraweeImage with either icon.selectedImage or icon.unselectedImage, depending on selection. The same VideoUtils call appears in many other models: the static filter model, Ultima snippet and header items, hero and high banners, mini snippets, offline place cards and the info block binder. VideoUtils also hosts unrelated helpers such as runWhenMeasured, so anyone looking for image binding lands in a video utility. I want a Kotlin file dedicated to Drawee image bindings, reached from Java through its DraweeImageBindingsKt facade, with the same bindDraweeImage signature.

This is a call-site move only. Arguments, ordering and the outline setup stay as they are, so behavior should not change. In this file VideoUtils is used only for the image binding, so its import can be swapped out entirely. Other files still call runWhenMeasured and must keep both imports. I still need to check that the new function accepts both ImageParams and NetworkImageModel the way the old one did. A bind test on the selected and unselected branches should confirm each image reaches iconImage.